After moving the council of principals' meeting earlier or later, the settings screen should show the new meeting time straight away. It should not keep the old time. Today the move call returns only a generic result, so the council's updated state cannot reach the screen.

Right now `CouncilOfPrincipalsAsyncService.moveCouncil`, which is service method 50159 and takes `hoursToMove`, is declared to return `BaseEntity`. `loadCouncil` (50158) already returns `CouncilOfPrincipalsEntity`. Because of that mismatch, whatever the server sends back after a move is probably read as a plain entity, and the council fields are lost. The screen then has nothing new to show.

The cleanest fix is to declare `moveCouncil` as returning `CouncilOfPrincipalsEntity`, the same as `loadCouncil`, and to drop the now unused `BaseEntity` import. I prefer that to calling `loadCouncil` again after every move, which would cost a second round trip. `OtherSettingsAsyncService.changePushSettings` has the same problem, so it should return `OtherSettingsEntity` too. I still need to check that the council controller or view actually uses the returned entity to redraw the meeting time.

A test should open the council screen and read the loaded time (15.12.2026 08:00). It should then tap `btn_move_forward` and confirm that 50159 is sent with `hoursToMove` equal to 1. Finally it should confirm that 07:00 is displayed.